The contacts2 helper that builds a contact's bridge-record reference has a vague name. It sits beside the other contact, channel and thread reference helpers, and it does not say whose bridge it points at. Give it an unambiguous name that matches its neighbours. Bridge loading must keep resolving the same record.

Today loadBridgeRecord starts a UserTiming mark keyed by contact.key. It then builds the bridge reference with contact.bridgeRef(vm.client.arena), calls fetchProperty on it and observes the result. The helper moves into a consolidated contacts2 reference file, named for the contact, next to contactRef, channelIdOrNull and threadChannelRef. That version builds Ref(id, ChatContactBridgeArena.makeRecordId(id), resolver), so the bridge record still lives in the bridge arena under the contact's id. I still need to check that the old helper keyed the record the same way, so nothing changes except the name.

I could keep bridgeRef as a delegating alias so other callers keep compiling. But two names for one reference is the ambiguity I'm removing, so I'll rename it outright. That means updating this import and call, and probably other call sites of bridgeRef that still need a look. The argument stays vm.client.arena, which has to satisfy the RefResolver? parameter. A test should pin down two things: loadBridgeRecord for a given contact resolves the bridge record with that contact's id, and parallel loads for different contacts keep separate timing marks.